The leave-request screen's view model no longer compiles against the shared code it calls. The picker dialog, the date-parsing helper and the approval request body reject the named arguments and call forms it uses. Sibling approval screens have the same kind of mismatch. The leave screen should build again. It should still show the class picker, parse the chosen start and end times, and submit an approval with the same category, edit-permission flags and other values as before.

The leave view model calls three shared pieces by name. The class-selection dialog gets its options as `content` and its click handler as `mInterface`. The chosen date string goes through a top-level-style call, `toDate(selectDate, pattern)`. The `ApprovalPostBody` is built with `typeId`, `reviewerEdit` and `previewerEdit`. Those names probably no longer match the current declarations, so the named arguments fail to resolve.

The fix is to make the call sites match what the shared code now declares, not to add aliases or overloads back into it. The dialog takes `list` and `callback`. That matches how `ApplyCouponMoney` now calls `PublicSelectBottomItemDialog`. Date parsing becomes the string extension `selectDate.toDate(pattern)`, with the same "yyyy-MM-dd HH:mm" pattern for both the start and the end branch. In the request body, `typeId` goes to `checkTypeChildId`, and the two edit flags go to `isEditNode` and `isEditCc`. This mirrors how `LeaveAccessControlViewModel` builds its body.

Because every argument is named, a wrong mapping would still compile. So I have to check that each value still lands in the field it meant before. The node-edit flag must go to `isEditNode`, the cc flag to `isEditCc`, and the type id to the child-category field. The other body fields stay exactly as they are. The sibling screens also need to move to the renamed `ReviewerModel`, `ApplyZileiModel` and `PublicTipListDialog` parameters. Their `getLiuchengTip` callbacks now take `List<String>`. A test should check that the serialized approval body carries the right category id and edit flags. It should also check that start and end dates parse to the same instants the old helper gave.